The wallet screen no longer builds, because it still uses old names for the card and price adapters' lists, the SHA-256 helper and the login-required override. It should build and behave exactly as before: cards and prices are listed, payment requests are signed, and login is required.

Right now WalletActivity fills cardAdapter through a tags field and priceAdapter through a tags field too. It signs the WeChat pay request with AppUtils2.hashSha256 and overrides requiresLogin. The shared pieces now use different names. The helper is AppUtils2.sha256, which the alliance recharge screens also call. The base-class hook is needsLogin, which UserInfoActivity also overrides. The two adapters probably come from different classes: the card adapter exposes items and the price adapter exposes tagItems. I need to check each adapter class before choosing a name, because one shared rename would be wrong. I won't add aliases in the shared classes, since the other activities are already moving to the new names.

Nothing about behaviour should change. The signed string is still appId, timeStamp, nonceStr and prepayId joined with "\\n". The override still returns true, and selectedGoods is still set the same way. A test should check that the wallet screen requires login, that both adapters fill with the same tags, and that the signature for a given PayReq stays the same.